UploadCleanupAction's run chain calls reactive operators through cryptic single-letter names (v, H, b, L) on types imported from unclear packages, with a scheduler from `Nq.a_2`. Nobody can tell what the cleanup does or in what order. It should read as standard RxJava 3 with unchanged behavior.

Right now `run` builds a Completable from `clearCache(input)`. It applies `H` with the `a_2.d()` scheduler, and then chains `b` three times: once for the file-info completable, once for the favorite overwrite, and once for clearing the job offset. It finishes with `L` to emit `uploadedFileOf(input)`. The KDoc says the first failure stops the rest and no file is emitted. That matches sequential `andThen` chaining followed by `toSingle`. I read `v` as `fromAction`, `H` as `subscribeOn`, `b` as `andThen` and `L` as `toSingle`. The sibling rewrites map `Nq.a_2.d()` to `Schedulers.io()`.

I keep this a pure rename and don't restructure anything, for example by merging the steps, so the ordering and error semantics stay exactly as they are. The same mapping has to be applied in the other files that use these names, and those should be kept consistent. A test should check three things. The steps run in order. An error in any step prevents the later steps from running and means no FileInfo2 is emitted. On success, the Single emits the uploaded file.